The consents tests (J24 list, J25 revoke dialog) are still skipped, and so are the start-screen and account-preferences tests. They were parked until the screens could be built. Now that the app can show them, these Robolectric tests should run against the fake server and guard the flows.

Right now MyConsentsTest carries a class-level @Ignore whose reason says it waits for the screens, meaning AppComponentImpl has to name every fragment and view model. Until then, the AppOnFakeServer rule could probably not bring up the consents list or the revoke dialog, so the whole class was skipped. StartTest's showsTheFirstScreen and AccountPreferencesTest carry the same marker. Since that dependency is now expected to be met, I lift the annotation rather than disabling single tests. The test bodies need no change, only the now-unused org.junit.Ignore import.

I drop the ignores in all three files together, because they share one cause. What the tests should pin down is already in them: the list renders the fake server's consents, and the revoke dialog acts on them. I still need to check that the component wiring really resolves every fragment these tests reach, or they will fail instead of being skipped.